Several KDoc comments in AdvancedReportsPresenter qualify the classes they cite, such as ActionDispatcher3, ScreenLambda11 and IndexedClickListener, with a historical reference point that readers cannot resolve. The comments should name those classes and cases directly, so they stay readable on their own.

Three comments carry a historical qualifier that means nothing to someone reading the current tree: the one on updateDateRange (ActionDispatcher3 case 1), the one on updateResolutions (ScreenLambda11 case 0) and the one on clearChart (IndexedClickListener case 0). Each should just name the class and case and keep everything else. That includes the note that the ReportsTask kind 0 follow-up is declared nowhere, the SHORT date style in the frame's zone, and enabling the filters only for the bar chart. This is comment-only, so behaviour and signatures stay the same.

The same qualifier appears in comments elsewhere, at least in AnalysisReportsPresenter, FragmentUtils, NetworkCommissioningPresenter, AirConditioningFeature and NotificationParams. I want to reword those in the same pass so the wording matches everywhere. Where a comment records a real assumption, as in AirConditioningFeature's field pairing, I keep the assumption and drop only the reference. No test applies beyond confirming the build still compiles.